In the download helper, the final local copy of the download link used inside the completion callback has the unclear name `finalDownload1`. That name makes the unzip-path and callback-path code hard to read and check. It should be renamed to say plainly that it holds the link value, and runtime behaviour must not change.

Before starting the download, the method copies `folderName` and `linkDownload` into final locals so the anonymous listener can use them. The folder copy is called `finalFolderName`, but the link copy is called `finalDownload1`. That name suggests a counter or a second download, not the link. In `completed`, the link local appears several times. It builds the zip source path under the files dir and "/BGEPhotoLayer/", with the link repeated before ".zip". It also builds the extraction target and the path passed to `downloaded.onDownloaded`. With the current name it is hard to see that the doubled segment in the zip path is the link twice.

I'll rename it to `finalLinkDownload`, which matches the source variable the same way `finalFolderName` does. Every use inside `completed` has to change with it. The string building stays exactly as it is, including the doubled link in the zip path, so the paths and callbacks are unchanged. There may be other uses of the old name further down in the listener that I can't see here, so I still need to check them. The compiler will flag any I miss. No new test is needed beyond confirming the resolved paths are the same.